In the audit history, changes to flex fields are rendered inconsistently. The old value of a flex field is shown as entered, but the new value is still looked up as a localization key. A user-entered flex value can therefore appear translated, or mismatched against its old value. Flex field values should never be translated, on either side. A second problem: the "field set" rendering path can run when the linkified new value is missing.

In the string/boolean branch, the old value is translated only when `auditChange.isFlexField()` is false, and the comment says so outright. The new value is built into `propertyNameKey + ".value." + newValue` and passed to `getTranslatedString` whether or not the change is a flex field. Flex values are free user data, not enumerated states like "status". So a flex value that happens to match a resource key gets swapped for its translation. Worse, the old and new sides of the same change get different treatment. The fix is to put the same `isFlexField() == false` guard on the new-value block, which makes both sides behave alike, and to reword the comment. I prefer guarding the new-value block on its own rather than wrapping both blocks in one outer condition, because that keeps the structure of the two sibling blocks intact.

Lower down, when the old value is not set, the code currently calls `renderDiffMarkup` with "auditing.change.field_set" whenever `formattedNewValue` is non-empty. `linkifiedNewValue` may legitimately be empty, but I think it should not be null when that markup renders. Requiring it to be non-null, and documenting that in the comment, covers this. What happens when it is null falls to whatever else branch follows, which I still need to check. Tests should confirm three things: a flex-field new value that matches a translation key stays untranslated, a non-flex new value is still translated, and a null linkified value never reaches the field-set rendering.